Next-train status messages for heavy rail don't reflect the latest CMS static messages. After fresh English or Chinese heavy-rail static messages are fetched and cached, the station line filter keeps showing stale status. It should refresh as soon as new messages arrive, so riders see current service notices.

In CmsCache, the observers for the heavy-rail next-train static messages, both English and Chinese, check for a non-null Resource2 carrying data. They cache the JSON under the matching CACHE_CMS_NEXT_TRAIN_HR_STATIC_MESSAGES key and then chain into fetchNextTrainLrMessages. Nothing tells StationLineFilter that new messages exist. Whatever next-train status it computed earlier probably stays until some unrelated trigger asks again. I'll call StationLineFilter.getInstance().getNextTrainStatus() right after the cacheJson call in both observers, so the status is recomputed against what was just cached. Because it runs only inside the non-null data branch, a failed or empty fetch leaves the current status as it is.

I'm putting the call in the observer, not inside cacheJson, because cacheJson handles many unrelated cache keys. I still need to check that getNextTrainStatus is cheap, or asynchronous, and that it doesn't re-enter this CMS fetch chain. Firing once per language seems acceptable. A test should check that a successful heavy-rail message response in either language triggers a status refresh, and that a null response does not.